In StreamGifDecoder, the decode and handles methods copy instance fields into local variables (decoder, parsers, arrayPool) just before using them once. These copies add noise and make the methods harder to read. Please remove this clutter without changing what either method does.

Right now, once decode has wrapped the bytes in a ByteBuffer, it copies this.decoder into a local variable of the same name and calls decode on that copy. In the same way, handles copies this.parsers and this.arrayPool into locals before it calls ImageHeaderParserUtils.getType and compares the result with ImageType.GIF. Each local just shadows a field and is read only once, so it does nothing. My plan is to drop the locals and use the fields directly. I'm leaving alone the DISABLE_ANIMATION check, the early null return and the fully qualified call to getType, because changing them goes beyond this cleanup.

The fields are probably final and set in the constructor, so reading them directly gives the same values. That should still be confirmed. I should also check whether other files are being tidied the same way. No new tests are needed. The existing tests for handles (GIF, non-GIF, animation disabled) and for decode should keep passing unchanged.